Every call to makeDensityFromFile in CustomBAMMethods leaves the BAM file open. The SAMFileReader it creates is never closed, whether the call finishes normally or fails partway, for example on an empty file or on a reference name that is missing from the chromosome list. Anything that builds densities for many files, or calls this repeatedly in a long-running process, slowly uses up file handles. The method should release everything it opened by the time it returns or throws, so the process's open-file count afterwards matches the count before. The numbers it returns must not change.

Right now makeDensityFromFile opens a SAMFileReader on the BAM file. It takes one iterator to read the first record and pulls the header's sequence dictionary from it. It then builds refNames in sequence-index order and sizes each density row from chromosomeLengths, using the index of that name in chromosomes. Then it closes the first iterator and opens a second one to count mapped reads into bins by (alignmentStart-1)/binSize. The first iterator gets closed along the way, but readsFile itself is never closed. The underlying stream stays open until the reader is garbage-collected, if it is ever released at all.

The normal path is only half the problem. Many steps here can throw. ritr.next() on an empty file is one. refNamesList.indexOf returns -1 for a BAM reference missing from chromosomes, and indexing chromosomeLengths with it throws. A read starting past the sized bins, or a reference name that indexOf can't find in indexedNames, also ends in an out-of-bounds error. In every one of those cases the reader leaks as well. Adding a readsFile.close() just before the return would fix only the success path.

So I'll wrap everything after the reader is constructed in try/finally and close readsFile in the finally block. The return moves inside the try. Because the finally runs before the method actually exits, every path releases the file, and the computed result is unaffected. The existing ritr.close() call can stay as it is. Closing the reader afterwards is still needed, and I don't expect closing an already-closed first iterator's reader state to matter. Construction stays outside the try: if the SAMFileReader constructor throws, there is nothing assigned to close. A try-with-resources form would be tidier, but it depends on SAMFileReader implementing Closeable and on the language level the project targets, which I would have to check. Plain try/finally works regardless. readsFile, ritr and intialRead appear to be fields rather than locals, so after the call they point at a closed reader. Anything else in the class that reuses them after this method still needs a look.

The second iterator is not explicitly closed after the counting loop. Closing the reader should take care of the underlying stream, which is what matters for the handle count.

For the test, the existing case writes a small BAM and calls makeDensityFromFile with chromosomes in a different order from the header. I'll count the entries in /proc/self/fd just before the call and assert the count is the same right after. That pins the leak directly without relying on reader internals. It is Linux-specific, which seems acceptable for this project's test environment, though probably worth keeping in mind. The existing assertions on read count, reference order and bin contents stay as they are and confirm the restructuring didn't change the output. A further test that triggers an exception path and checks the descriptor count afterwards would be a useful follow-up.